When loading the next page of the ZenZhi list fails, the footer keeps spinning and the user cannot retry by scrolling. The list should show the load-more failure state so paging can resume. The page counter should also advance only from the page that was actually requested.

Right now the request sends mCurrent as "current". On success, mCurrent is incremented with ++mCurrent, so it names the next page. On failure, onFail only shows a toast. If the request was a load-more, isLoadMore stays true and the adapter is never told the load ended, so the footer is stuck loading. I will clear isLoadMore in onFail and call mAdapter.loadMoreFail(), mirroring how the success branch resets the flag. A plain refresh failure keeps its toast and nothing else.

I will also capture the requested page in a final local and set mCurrent to page + 1 on success instead of incrementing. Then a response that arrives late, or after mCurrent was reset by a refresh, cannot push the counter past the page it belongs to. This does not drop stale responses, though, since mData.addAll still runs. A test should make a load-more fail and check that loadMoreFail is called, that a retry requests the same page, and that after a successful page 3 mCurrent is 4.